The navigator's public list of commands is called `pendingCommands`, but it holds the stack of open screens: the root REPLACE plus one ADD per screen on top. It does not hold queued commands. The name misleads readers of the back-handling logic and the tests. Rename it so it says what it holds.

`ContainerNavigator` keeps a private mutable `stack` of `PendingCommand` and exposes it read-only as `pendingCommands`. The class doc already explains that this is the stack of open screens. MainActivity's back handling uses it in two ways. It treats an empty list as "nothing left, finish the router", and it checks whether the last entry is an ADD to decide whether to pop or return to MENU. With the word "pending", both checks read as if they looked at a queue of commands not yet applied. The comment in MainActivity about "an empty command queue" probably adds to that confusion. Renaming the property to `screenStack` makes the getter match what it returns.

This is a pure rename. The getter still returns the same backing list, so behaviour does not change. I considered exposing `stack` directly but dropped it, because the mutable list should stay private. Everything that reads the property has to be updated: the two reads in MainActivity, the assertions in ContainerNavigatorTest, and the class KDoc reference. The test already covers the meaningful states. The list is empty before the navigator is attached, REPLACE then ADD after pending navigation is applied, a single REPLACE after a root replace, and empty after back from the root. It only needs the new name.